Leaving a screen while a network request is still loading can crash the app. When the Volley reply or error arrives after the fragment has been detached, the callbacks still dismiss the dialog, read resources and show dialogs. Late results for a screen that is gone should be ignored quietly, in this plafond screen and in the other fragments that use the same request pattern.

In plafondFragment, both requests (the POST JsonObjectRequest and the GET StringRequest) have listeners that run unconditionally. They call progressDialog.dismiss(), parse the body, and on error call showDialog with getResources().getString(R.string.error) or a connection message. Volley delivers on the main thread whenever the reply arrives, and the request is not tied to the fragment lifecycle. So if the user navigates away first, getResources() and any dialog built from the fragment's context probably throw, because the fragment is no longer attached.

The smallest fix is for each of the four callbacks to first check getActivity() == null and return. The alternative is to tag requests and cancel them in onStop or onDestroyView. That is cleaner, but the request queue is probably created in several different places across the fragments, so each would need its own queue handling. The null-activity check works the same way everywhere. One subtlety is a fragment like DetailmessageFragment, which calls queue.stop() in its callbacks. Its early exit must still stop the queue. A test should detach the fragment before delivering a response and an error, and assert that nothing crashes and no dialog appears.